In EventDataiIO, the four methods that read objects from a stream close the ObjectInputStream only when an EOFException ends the read. Any other path leaves the stream open and leaks a file handle. The stream should always be closed once reading finishes, whatever the outcome.

Each of the four read methods opens an ObjectInputStream named ois inside an outer try that catches IOException. An inner try reads objects in a loop. Its catch for EOFException prints the stack trace and then calls ois.close(). So close runs only if EOF ends the loop. If a different IOException is thrown during reading, control jumps to the outer catch and ois is never closed. The same happens if the loop exits some other way, probably a ClassNotFoundException or a cast failure, though I still need to check which exceptions these methods actually declare or catch.

The smallest fix is to turn that close into a finally on the inner try. It then runs after EOF and after any other exception. I could switch to try-with-resources instead, but that would restructure all four methods. The finally keeps the existing catch and the logging exactly as they are. If close() itself throws, that IOException still propagates to the outer catch, as it does today. The four methods have the same shape, so all four need the same edit. A test should read a stream that fails partway through and confirm the stream is closed afterwards.